The takeout menu test expects the category names 面包 and 甜点 and the products 牛角可颂 and 葡式蛋挞 to all turn up from one plain search of the menu screen. The product names belong to the right-hand product list, so the check should look for them inside that list. That way the test shows the products are really listed where users browse them.

Right now the menu test opens the TakeOutActivity and checks the notice text, then loops over all four strings with find on the activity. The category names sit in the left-hand category column, but 牛角可颂 and 葡式蛋挞 are rows of the right-hand RecyclerView, mRecycleView_right. A whole-activity lookup probably can't be trusted to surface recycler rows. It can also match the same text somewhere else on screen, so even a pass doesn't prove the products are listed.

I'll split the loop. The category names keep using find on the activity. The product names go through seek on findViewById(R.id.mRecycleView_right), which is the same way other tests search a list, for example seek(list(home, 1), ...) in the groupon tests. A plain find would be simpler but says nothing about which list holds the product. The notice assertion stays as it is. The test should pin down that each product name is present inside the right-hand product list.